Code that calls SpriteUtils with the sprite list passed as an argument, rather than through the extension receiver, has no matching helper for recycling sprites. It also needs a way to drop timer frames on pause without recycling bitmaps that a visible slip may still be drawing.

SpriteUtils already exposes prepareSlices in two forms. One is an object-level forwarder named with @JvmName, which passes the call to the String extension. Recycling exists only as the extension on the bitmap list, documented as recycle-then-clear. Call sites written as SpriteUtils.recycleSprites(list) have nothing to resolve to. I will add a forwarder in the same style. The distinct JVM name keeps it from clashing with the extension, since both would otherwise compile to the same signature on the object.

Pausing is a different case. Recycling there is wrong because a slip on screen may still hold one of the frames, and drawing a recycled bitmap fails. So the pause path should only clear the list and let the bitmaps go to the collector once nothing references them. A test should check two things. The forwarder must leave the list empty with its bitmaps recycled. Resetting must empty the list while every former bitmap still reports isRecycled as false.